In the update screen's download job, the field holding the time of the last progress update is named as if it counted bytes. That misleads anyone reading the throttling logic. The field should be renamed to say what it holds, with behaviour left unchanged.

Inside Job, the progress callback reads SystemClock.elapsedRealtime() and returns early if less than 250 ms have passed since the stored value, unless current equals total. After that it stores now and posts the UI update. So the field is a timestamp in milliseconds. Its name, lastBytes, says it is a byte count, and it sits beside started and the byte arguments current and total. That makes it easy to misread the check as comparing byte amounts. I'm renaming it to lastProgressAt. A plain rename is enough. Changing the logic would add risk for no gain.

It stays volatile, because the callback and the UI thread may both touch Job. The guard keeps the same 250 ms window and the same exemption for the final update. The initial value of zero still lets the first callback through. I need to search the rest of the file for other uses of lastBytes so that every reference is renamed. The behaviour is unchanged, so existing tests should pass without edits. If any test pins down throttling, it should check that updates are skipped within 250 ms but that the current == total update always goes through.